On the video list screen, typing into the search box before the video list has finished loading crashes the app, because there is nothing to filter yet. Leaving the screen is also a problem: the banner-ad poller keeps running and holds the screen in memory, and a list load still in progress carries on with its progress dialog. Searching during loading should do nothing harmful, and closing the screen should stop all of this background work.

Right now `audioAdapter` is only assigned in `AsyncTaskRunner.onPostExecute`, and the comment in `onCreate` says as much. Yet `onQueryTextChange` calls `audioAdapter.filter(newText)` without checking it, so a keystroke during the load throws a null pointer. The task is started as an anonymous `new AsyncTaskRunner().execute(mediaInfo)`, so the activity keeps no handle on it and cannot cancel it later. The `mHandler`-driven banner loop is probably gated on `isRunning`, and nothing ever sets that flag to false. Together this means the loop, and the task if it is still running, outlive the activity. The same pattern appears in the music, doc, pdf and zip screens, so I want the same fix in each of them.

I'll guard the filter call with a null check instead of disabling the search view until loading ends. Nothing is listed yet, so there is nothing to filter, and the load replaces the list anyway. I'll keep the runner in an `asyncTaskRunner` field. A new `onDestroy` will set `isRunning` false, call `cancel(false)` so `onPostExecute` is skipped and doesn't touch a dead activity, and dismiss the task's `progressDialog`. I still need to confirm that `progressDialog` is a field on the runner that is always set before `onDestroy` can run. A test should type into search before the load finishes, then destroy the activity mid-load, and check that neither crashes and the dialog is gone.